The loyalty debug screen's view model is out of step with the shared debug-config tooling. It still types the loyalty-enabled and registration-variant states with the old loyalty-core option-state model. The slot store and value-field helpers already speak the shared config result type, and that is what the screen reads. The "show unavailable missions" checkbox also reads and writes an option key that the loyalty config now replaces. The screen should work against the current shared config types, and the checkbox should drive the loyalty option that now governs this behaviour, so testers can flip it again.

Today the view model combines five streams from the `SlotStore`: `observeSlots` for `LOYALTY_ENABLED` and `LOYALTY_REGISTRATION_VARIANT`, and plain `observe` for the unavailable-missions option, the multiple-completions option and the mocked promo mission. `updateViewState` takes the first two as `RemoteConfigOptionState<...>` from the old core config package, and `ViewState` declares those fields with the same type. Their defaults come from `toValueField()` on the option definitions. In the neighbouring trip debug view model, `toValueField()` yields a `ConfigResult`, and `observeSlots` is used for a stream of `ConfigResult` values. So the loyalty screen is probably the odd one out, still naming a type the shared helpers no longer produce.

The fix is to type both fields and both `updateViewState` parameters as `ConfigResult<Boolean>` and `ConfigResult<ExperimentVariant>`, importing from `app.config.model`. I could keep the old type and map each emission across, but that adds a conversion layer for nothing. The shared store and helpers already hand back `ConfigResult`, and the compose side reads `remoteValue` and calls `toOption()` on these fields. That suggests `ConfigResult` offers both, though I should confirm `toOption()` resolves for it. Passing the result through unchanged keeps the remote value and the local override together, which is what the chip needs to show them side by side.

The second change concerns the checkbox. `LOYALTY_SHOW_UNAVAILABLE_MISSIONS` is being replaced in `LoyaltyConfigOptions`, and the option that now controls this is `LOYALTY_INTERNAL_TESTING`. I'll point the `observe` call, the `put` in `onShowUnavailableMissionsChange` and the `ViewState` default at that option. I'm keeping the field name `showUnavailableMissionsValue`, the handler name and the `jalreVik_showUnavailableMissions` string. Renaming them would ripple into the composable and resources for no behavioural gain. The catch is that the label now describes one effect of a broader internal-testing flag. If that flag drives more than unavailable missions, the label may mislead testers, and that's worth checking against how the loyalty feature consumes it.

Edge cases. Before the first combined emission the screen shows `ViewState()` defaults, so the checkbox must default to `LOYALTY_INTERNAL_TESTING.default`, not a stale value. Any override stored under the old key probably stops being read, so testers may find their previous setting gone. `combine` maps arguments by position into `updateViewState`. Swapping the third source keeps the Boolean in the third slot, so the order still holds. The mocked promo mission path is unchanged: only a `ValueHolder.LocalValue` selection is forwarded.

Alongside this, the screen composable moves to the newer chip and top-bar parameter names: `titleRes`, `onNavigateUp`, `label`, `status`, `currentValue`, `onCurrentValueChange` and `chipLabelProvider`. It also needs the typed `LocalValue<MockedPromoMission>` check. Any remaining uses of `LOYALTY_SHOW_UNAVAILABLE_MISSIONS` or `RemoteConfigOptionState` elsewhere in the loyalty feature still need a look, so nothing keeps referring to the old key or type.

A test should pin four things. A fresh `ViewState` defaults the checkbox to `LOYALTY_INTERNAL_TESTING.default`. `onShowUnavailableMissionsChange(true)` stores `true` under `LOYALTY_INTERNAL_TESTING` and nothing under any other key. Emitting on each of the five sources lands the value in the matching `ViewState` field, which guards against mixing up the positional `combine` arguments. The `ConfigResult` emitted by `observeSlots` reaches `ViewState` unchanged, remote value included.